On the group order detail screen, when a good has no group price (missing or empty), the "拼团价" label shows the order's price. It should show the good's own unit price instead, using the order price only when that is also unavailable, so the displayed group price matches the product.

Right now, in GroupOrderDetailActivity, groupPrice takes goods?.groupPrice if it is non-empty and otherwise falls straight back to item.price. A good whose group price is blank therefore shows the order's price, which can differ from what the good itself costs. The fix is to add one more step to the existing fallback chain: try goods?.price, again treating an empty string like null, before item.price. I'm keeping the takeIf { it.isNotEmpty() } style so blank and missing values behave the same. I'm also updating the comment to describe the new order.

Edge cases: goods itself may be null, and then the chain still ends at item.price. A whitespace-only price isn't caught by isNotEmpty, and that matches the current behaviour for groupPrice. The oldPrice line just below still falls back to item.price and only checks for null. I'm leaving it as it is. A test should cover four cases: a group price is present, the group price is empty but there is a unit price, both are empty, and goods is null. It should check the text rendered after "拼团价 ¥" in each.